Each Robolectric activity test class has to carry its own copy of a reflective reset of ML Kit's internal context. Otherwise a second app start in the same JVM fails. Tests should run as fresh app processes without each class repeating this fragile, copy-pasted setup.

Today every activity test class, including this one and EventActivityTest, ReferralActivityTest, FeedsActivityTest and the rest, has a @Before method named newProcess. It reflects into MlKitContext, reads the private static field "zzb" (an AtomicReference; the name itself is unclear) and sets it to null. The comment explains why: ML Kit's init provider refuses a second start in one JVM, and each test is meant to be a new app process. The block is identical everywhere. Every new test class has to remember it, and if the field name ever changes, every copy breaks.

I'll drop the method from each test class, along with the imports that only it used: MlKitContext, Before, Field and AtomicReference. The java.io and java.net imports stay where the tests still use them. The reset still has to run before each app start, so it probably belongs in one shared place that every Robolectric app launch goes through. I still need to check where that fits best, instead of a base class that tests could forget to extend. A test should pin down that two test classes launching activities back to back in one JVM both start cleanly, with no ML Kit init failure.